The BLE device class and related files use the short androidx.annotation names h0 and w0 where they mean nullable and visible-for-testing. A reader cannot tell what these annotations promise. The annotations should use their real, readable names so that nullability and test-only visibility are clear to readers and to tools.

In HMBaseBleDevice, setSportTypeConfig is marked @w0. getSportTypeConfig is marked @h0 and @w0, and it returns null when the device is not connected. Judging from how the same short names are used next to these methods and in sibling files, h0 means Nullable and w0 means VisibleForTesting. The annotations still carry that meaning, but nobody can see it from the name, and lint and nullability checks only help if someone knows what h0 is. So I am switching the imports and usages to androidx.annotation.Nullable and VisibleForTesting. The method bodies and signatures stay the same.

The same cleanup is needed in the other files. BatteryInfo.parse uses h0. DeviceModel2 uses g0 on callback parameters, which maps to NonNull. AutoNotifyBleManager uses both, and its Nordic BLE library calls with short names also need their readable forms. There is no behaviour to test beyond a clean compile. A lint run should show getSportTypeConfig's null return being handled by callers.